The playlist manager behind the Audio377543 screen no longer builds and no longer talks to the rest of the app. Its actions, extras, broadcasts and preferences name still use the com.example.mixer prefix, while the app, including the Audio377543 screen's receiver, now works under com.ZALRERIA.DJdonal. So loaded, expanded, saved and error broadcasts never reach the screen. It also still calls the playlist file loader and expander by method and cancel-mode names that the current Playlist class no longer offers. Playlists for this screen should load, expand, save and cancel again, with the screen hearing about each result.

Right now every action, broadcast and extra key in Audio377543_PlaylistManager is a literal string that starts with com.example.mixer. The screen's receiver checks for com.ZALRERIA.DJdonal.Audio377543.PlaylistManager.broadcast.PLAYLIST_LOADED, and the sibling Audio377533_PlaylistManager is moving to the same com.ZALRERIA.DJdonal prefix. So this service's broadcasts go out under names nobody listens for. Any LOAD, EXPAND, SAVE or CANCEL intent built elsewhere with the new prefix would also fall through every branch in onHandleIntent and onStartCommand without doing anything.

The second problem is the API. The code calls loader.read(this, fileName), hasError(), getPlaylist(this), write(), isReading() and isWriting(), sets CancelMode.CAUTIOUS, and drives the expander through setTracks(...).expand() and isExpanding(). The Playlist class in com.ZALRERIA.DJdonal is new, and its PlaylistFile and expander probably expose a different surface. That surface would be open(context, name), isFailed(), read(context), save(context, name), isPending() and isRunning(), a CANCEL cancel mode, and on the expander expand(files, titles, descriptions, trackTypes) returning the expander, plus getPlaylist(), isRunning() and isPending(). I still need to confirm each signature and return type against that class before relying on it. The main one is whether read(this) returns the Playlist and whether getPlaylist() gives null after a cancelled expansion, because the code that follows tests expandedPlaylist for null.

I thought about pulling the prefix into one constant and building every key from getActionPrefix(), the way the 377533 manager builds from getPrefix(). That would be tidier, but the extras here use a different root (PlaylistManager.extra, without the Audio377543 part), and the activity and other callers match the full literal strings. So I keep the literals and change only the prefix, which keeps each key exactly as receivers expect. getActionPrefix() still has to return the new prefix, because it documents and matches the start of every action and broadcast.

Edge cases. PERSISTENCE_ID names the SharedPreferences file, so renaming it means statuses saved under the old name are simply not found; the first run after this starts without persisted status. That seems acceptable, since the old names never matched the app anyway. In onDestroy, replacing isReading() || isWriting() with isPending() || isRunning() is slightly broader, because a loader that is queued but not started also gets its cancel mode set. That fits the intent of stopping any read or write that is not a save. The SAVING guard stays as it is, so a save in progress is still left to finish. The comment there should name CANCEL instead of CAUTIOUS. The age logic in loadPlaylist is unchanged: when is taken before the open, and maxAge of zero or less accepts any age. createLoadIntent still passes 0L, and a missing extra still defaults to 86400000L.

Beyond this file, the other playlist managers, the activities that send LOAD, EXPAND, SAVE and CANCEL intents, and the manifest's intent filters probably need the same prefix. I should grep for any remaining com.example.mixer strings so none is left half-renamed.

A test should pin down a few things. createLoadIntent's action starts with getActionPrefix() and carries FILENAME and a zero MAX_AGE_MILLISECS under the new keys. A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, after setCurrentPlaylist. A missing file sends PLAYLIST_NOT_LOADED with a STATUS extra. ERROR broadcasts omit FILENAME and PLAYLIST_ID when they are null. A CANCEL intent sets the loader's cancel mode to CANCEL and calls the expander's cancel().